The JSON adapter for weight component answers calls its reader, writer, `Types` and `Util` helpers through one- and two-letter names such as `reader.d()`, `reader.s0(options)`, `Util.m(...)` and `writer.x("id")`. It is unclear what these names refer to, and they probably do not resolve against Moshi's public API, so the adapter is fragile to build and hard to review. It should use Moshi's documented API, like the sibling component adapters are being moved to, with parsing, error reporting and serialization behaving exactly as they do now.

Today `fromJson` opens the object with `reader.d()` and loops while `reader.l()` is true. It dispatches on `reader.s0(options)`, handles the unknown-key branch with `reader.u0()` and `reader.v0()`, and closes with `reader.f()`. Null checks during reading throw `Util.m(...)`, checks at construction time throw `Util.g(...)`, and the defaults constructor is looked up with `Util.c` as its final parameter type. The list type comes from `Types.d(List::class.java, Any::class.java)`. On the write side, `toJson` brackets the output with `writer.d()` and `writer.g()` and emits each key with `writer.x(...)`. None of these are Moshi's documented names, and the nearby adapters for input time and input height are getting the same cleanup.

I can't map the names by letter, because the same letter means different things on different receivers. `d()` opens an object on both the reader and the writer, while `g` is a missing-property error on `Util` and an object close on `writer`. So I map each call by its receiver and where it sits. The call before the loop is `beginObject`, the loop condition is `hasNext`, and the index-returning call against `options` is `selectName`. The pair in the `-1` branch is `skipName` then `skipValue`, and the call after the loop is `endObject`. A null seen while reading a non-null field is `Util.unexpectedNull`. A field still null when the object is built is `Util.missingProperty`. The constructor marker is `Util.DEFAULT_CONSTRUCTOR_MARKER`. On the writer, the key emitter is `name`.

I could add extension aliases for the short names, or regenerate the adapter with Moshi codegen. Aliases would keep the unclear names alive. Regenerating could change the hand-written details: the `mask0` handling, the cached `constructorRef` with its note about racing threads, the comments, and the `toString` text. So I only rename the calls and keep the control flow as it is. The check `mask0 == 0xfffffffd.toInt()`, the direct-constructor branch, the reflective fallback that passes `mask0` and a trailing null, and the field order in `toJson` all stay the same.

The behaviours that have to survive are the error paths. An explicit JSON null for `id`, `componentType` or `componentAttributes` fails as soon as the value is read. An absent `id` or `componentAttributes` fails only when the object is built, on either constructor path. If `componentType` is absent, bit 1 stays set, so the reflective constructor supplies the default, which the comment says is INPUT_WEIGHT. `componentStorageSources` gives null both when it is missing and when it is an explicit null. Unknown keys are skipped by name and value, not rejected.

Other files change in step. The input time and input height adapters need the same renames, and where the siblings use `NoAnnotations` or `ToStringHelper` they move to `emptySet()` and `buildString`. I should check whether any other adapter or helper in the module still uses the short names, and whether `NoAnnotations` and `ToStringHelper` become unused. This file already passes `emptySet()`, so it needs no import changes.

A test should round-trip a full answer and check the key order `id`, `componentType`, `componentAttributes`, `componentStorageSources`. It should cover a payload with no `componentType` and confirm the default is applied. It should check that a missing `id` gives the missing-property error while an explicit null `id` gives the unexpected-null error, and that each error names the right property. It should also confirm that an unknown key is skipped and that a null or absent storage list comes back as null.